In the AI power comparison chart rows, two things go wrong with parameter selection. Every time a row is rebound, for example when it scrolls off screen and back, its parameter selection snaps back to the defaults, so any toggles the user made are lost. Toggling a parameter in one row can also redraw the chart of whichever row was bound last instead of the row the user touched. Selections should survive rebinding, and a toggle should always redraw its own row's chart.

At present the bind path reassigns the provider-wide `lineChartHelper` field to a helper for the row being bound, and `refreshChartData` draws through that field. In the non-time branch it then unconditionally calls `chartListItem.setSelectParamList(chartListItem.getDefaultParam())`, which wipes out whatever the user selected earlier. The toggle listener updates the selection and calls `refreshChartData`, but by then the field may point at a different row's chart if another row has been bound since. So one problem is an overwrite on bind and the other is a shared mutable field used as if it were per-row.

For the overwrite, I only fill in the defaults when `getSelectParamList()` is empty. One consequence: if the user deselects every parameter, the next bind brings the defaults back. That seems acceptable, since an empty chart only shows the "please select" toast anyway. For the chart target, I capture the helper created in this bind in a final local, `rowChartHelper`, and put it back into `lineChartHelper` right before the toggle's `refreshChartData`. Reworking `refreshChartData` to take the helper as a parameter would be cleaner. But it probably has other callers, such as the time-range data path, that rely on the field, so restoring the field keeps the change small. The comment on the field needs updating to match. Other asynchronous paths that draw through the field later, like network callbacks from `getChartData`, may still hit the wrong row, and I still need to look at them.

Tests should pin down three things. A row whose selection was changed keeps that selection after being rebound. A row with an empty selection gets the defaults. Toggling a parameter in one row after another row was bound redraws the first row's chart.